The booking screen, like the card, collection, feedback, home and password-reset screens, encrypts its requests and decrypts its responses by calling the static cipher helper directly. The cipher should come from one shared object that all screens use, so it is set up in a single place and every screen behaves the same way.

Right now `MyBooking` builds small JSON strings: `{"type":"1"}` for the list and `{"type":"3","rec_id":...}` for a single record. It passes each one straight to the static `AesCipher.encrypt`, URL-encodes the result as UTF-8 under `requestMessages`, and sends it with the client id. The reply goes through `AesCipher.decrypt`. Because every activity calls the static class itself, the cipher setup is effectively hard-wired into each call site. There is no one object the screens share and no single place to configure it.

I'll switch these calls to a cipher instance that the activity inherits, probably a field on `BaseActivity`, and do the same in the other screens. A per-file helper would leave the duplication in place, which is why I prefer the shared instance. I still need to check that the instance is created before any request is built.

The surrounding behaviour should stay the same. If decryption throws, `aESCryptStr` stays null and is handled as it is now. If encryption throws, the exception is caught and the params map is left without the client id and request message.

A test should check two things. A request built here should decrypt back to the exact JSON, including a null `recId` being sent as the text `null`. A server reply should decrypt to the same string as before.